Fragments that need the app bar inject it through a `LazyAppBarHelper` type. That type is imported from several different packages, and only sometimes takes a type parameter. Fragments should instead get a lazily resolved `AppBarPresenter` through one consistent, standard Dagger mechanism. This makes injection uniform and lets the bespoke helper go away.

In CancelOrderFragment the app bar is injected as `lazyAppBarHelper: LazyAppBarHelper`, imported from `provider`. Elsewhere the same-named type comes from `providers`, `appbar`, `app.appbar`, `helpers` and `app.helper`. Some fragments write it as `LazyAppBarHelper<AppBarPresenter>` and others use it bare. OrderDetailsFragment even casts `get()` to `AppBarPresenter`. Dagger's own `Lazy<T>` already gives deferred, cached lookup. So I am switching the field to `Lazy<AppBarPresenter>` with `import dagger.Lazy`. I am not picking one of the helper variants to standardise on.

I keep the field name `lazyAppBarHelper` so existing `.get()` call sites still compile. I need to check that `AppBarPresenter` is imported in this file. Some sibling fragments had to add it. I also need to check that the component can bind `AppBarPresenter` from the activity. Otherwise `Lazy<AppBarPresenter>` will fail at graph generation. The same swap has to happen in every fragment that uses the helper before the helper type can be deleted. A test should confirm that injection succeeds and that `get()` returns the host's app bar presenter.